In Popper's job-scheduling code, the scheduled JobInfo sits in a local variable called `build`. That name reads like a builder or a build step, not the job description handed to the scheduler. The variable should get a name that says what it holds, so the scheduling path is easier to read and maintain.

Right now a JobInfo.Builder is set up with job id 1, the service name, no charging requirement, a not-roaming network type and the extras. The built result goes into a local named `build`, which is then passed to `scheduler.schedule`. The code behaves correctly. The trouble is the name, which suggests a build step or a builder, while the object is a finished JobInfo. This is part of a wider cleanup of vague local names, like the `temp` variables in neighbouring classes. I'll call it `jobInfo`. It matches the type and the usual Android naming, and it reads naturally as the argument to `schedule`.

This is a pure rename inside one method, so the only other use to update is the `schedule` call. The comments about the fixed job id replacing pending jobs, and about failures only being logged, describe behaviour that stays untouched. I'm not fixing those here. No new test is needed. A compile plus the existing scheduling tests, if there are any, should confirm that nothing changed.